Opening user data with a bare file name (no folder) fails: the parent is null, and folder creation on it throws. Calling readData a second time duplicates every element of an array-backed store. Both should behave sensibly: bare names open in the working folder, and rereading replaces contents.

The single-path constructor of UserDataArray splits the path into getParent() and getFileName(). For a bare name like "recent.json", getParent() is null. Creating folders on that null parent throws, so a bare name never opens. Making the path absolute first gives the working folder as the parent and avoids special-casing null. UserDataObject has the same constructor and needs the same fix. Separately, readData calls addAll on whatever the file parses to. Any elements already in memory stay, so a second read doubles them. Clearing before addAll makes the file the source of truth. A top-level object in the file still throws ClassCastException, which the comment keeps noting.

Tests should check that a constructed array followed by an explicit readData holds the file's elements exactly once. They should also check that both classes, given a bare name, create the defaults file in the working folder, deleting it afterwards.